Tapping an episode's download button twice in quick succession, or tapping it after the screen has started closing, can open a second server-picker sheet or try to show one on a dying activity. An episode download should open exactly one sheet, and only while the screen is alive.

Right now the only entry point next to this spot is showDownloadSourcePicker. It filters the poster's sources into a list and calls DownloadSheetController.showServerPicker unconditionally. Nothing checks whether a sheet is already up or whether the activity is finishing or destroyed. So a double tap on an episode row, or a tap during teardown, can stack sheets or show one on a dead window. I want a single episode-download entry point, keyed "e:posterId:season:number". It takes the actual sheet-opening work as a lambda, so the caller keeps control of how the controller is built. Before running that work, it bails out if isFinishing, isDestroyed, or sheetManager.isSheetOpen(activity) is true.

I'm guarding at this extension rather than inside each click handler so every caller gets the same rule. I leave showDownloadSourcePicker as is for now. Callers that open episode downloads still need to be routed through the new entry point. I haven't confirmed that sheetManager reliably reports an open sheet, so that needs a look. Tests should pin down three things: open runs once on a live activity with no sheet, it is skipped when a sheet is already open, and it is skipped for a finishing or destroyed activity.